AlbumViewerToggle, the zero-argument callback that launches a media request for the album viewer, is built on lang.Lambda, functions.Provider and core.Unit. The rest of the album grid works with Kotlin's own types, so this callback cannot be passed where a standard Kotlin function type is expected. It should become an ordinary Kotlin zero-argument function.

Today AlbumViewerToggle extends lang.Lambda, implements functions.Provider, and returns core.Unit.INSTANCE from both branches. Kind 0 passes true to AlbumViewerFragment.launchMediaRequest with a fresh copy of items, and every other kind passes false. Its neighbours already use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. FragmentValueProvider, for example, extends Lambda and implements Function0, and ViewBindingFactory takes a Function0. A Kotlin file also imports this class under an alias, so it needs to be a real Function0. I will swap the superclass, the interface and the Unit references for their Kotlin counterparts. Writing a separate adapter would only add an indirection.

The behaviour stays as it is. The kind switch is unchanged, the Arrays.copyOf copy per call is unchanged, and unit is still taken before launchMediaRequest runs and returned after it. The constructor's super call probably needs the arity 0 that Lambda expects, which still needs a check. A test should confirm that kind 0 launches with true and other kinds with false, that each call hands over a fresh copy, and that invoke returns kotlin.Unit.INSTANCE.